The launch screen's interstitial has two problems. It is shown through the general interstitial path, with no launch-specific ad loaded while the splash runs. The splash timer also keeps counting after the user opens the privacy policy, so the ad or the main screen can jump in over the privacy page. The splash should wait while it is hidden, resume when it returns to the front, and show an ad loaded for the launch.

Right now onCreate posts launchMain with launchDuration, and only onDestroy removes it. Opening PrivacyActivity leaves the launch activity alive, so the delay fires underneath and onLaunchEnd runs while the user is reading the policy. Moving the post into onStart and the removal into onStop ties the countdown to visibility. Coming back from the privacy page restarts the full duration instead of resuming a partial one, and that seems acceptable for a splash. The isFinishing guard in onLaunchEnd stays as it is.

On the ad side, showInterstitialAd(this, "launch", false, ...) draws from the shared interstitial rule and never preloads anything for the splash. I'll add a dedicated launch rule in AdsHelper, RULE_LAUNCH, with loadLaunchAd called in onCreate (once, not on every start) and showLaunchAd at the end. Both are gated on LAUNCH_WITH_AD. The test should pin down three things: after stopping the launch activity and idling past launchDuration, no activity is started; after restart and resume plus another full duration, the main activity starts and the launch finishes; with no fill, the main screen follows straight away.